The member list row no longer matches the reworked role record and the reworked widget base class. The name column reads a field that is being renamed, and the selection check calls a secondary-selection accessor that is probably going away. Rows should keep showing each applicant's name and highlighting correctly.

Today drawMemberInfo writes the applicant's power, then roleName, then level, stepping x between columns. draw paints the plain info only when both isSelected() and isSelected2() are false; otherwise it takes the highlight branch. The role record is renaming roleName to name and gaining roleId, profession, power and contribution. The widget layer is being reshaped around it too: MemberSearchPanel stops calling isSelected2() on its buttons and uses isSelected() instead. So the secondary-selection accessor probably no longer exists, though the selected2 state itself seems to remain.

For the name column I only switch the read to name. The text, x offsets and column order stay the same. For the selection test I read the selected2 field directly rather than folding it into isSelected(). That keeps the two flags distinct, so a row marked only through the secondary flag still takes the highlight branch. I still need to check that selected2 is visible from this subclass, and that nothing else in the project still reads roleName. A test should pin three things. The name text is drawn in the column after power. An unselected row draws its info. A row with only selected2 set is highlighted.